The auto-panning preview image view misbehaves in several ways. Images that already match the view size are never drawn. A slow load for an old URL can overwrite the image for the URL now shown. Recycling the view can leave the progress indicator running. A cancelled touch leaves the pan animation paused for good. All four should be fixed.

When the loaded resource's width and height equal the view's w and h, the early return exits before finalBitmap is set. The drawing path probably relies on finalBitmap, so nothing appears. Assigning the resource before returning fixes that. isCanShowAnim stays false, since there is nothing to pan.

The load callbacks, onError and onSuccess, never check which request they belong to. If the view is rebound to a new URL before an older load finishes, the old result overwrites the current image or error bitmap. Comparing the captured imageUrl with mCurrentUrl and returning early drops stale results. It is important that stale callbacks also skip hideProgress, or a stale result could hide the spinner of the live request.

In onRecycle, removeCallbacks(null) probably does nothing useful. I replace it with hideProgress so no indicator outlives the bitmap. I assume hideProgress tolerates the case where no progress is showing; that still needs a look.

In the touch handler, ACTION_DOWN or a move seems to set isPause. Only ACTION_UP clears it, so when a parent takes over the gesture and sends ACTION_CANCEL, the pan stays paused. Handling ACTION_CANCEL the same way as ACTION_UP fixes this.

Tests should cover: an exact-size image is drawn; a late result for an old URL is ignored; the progress indicator is hidden after recycle; and panning resumes after a cancel.